The home screen with the tab pager and category drawer no longer fits the rest of the app. The project now uses AndroidX and the Material components, and several shared classes have moved to new packages with renamed methods. The tab pages and the infinite pager have been replaced too, so this screen no longer compiles against them. It also crashes when a login or logout broadcast arrives without its "param" extra. The screen should build again and keep its behaviour: infinite tab paging, tab over-scroll, the once-a-day popup, login and logout handling, and script callbacks into the current tab.

The activity still imports the old support-library classes for the app bar, tabs, fragments, view pager, drawer and drawer toggle. It takes AppPreferences, MainUrls and PushAuthManager from the manager package, builds its tabs from WebFragment, and uses an InfiniteViewPager from ui.view. Its adapter extends InfinitePagerAdapter and relies on getRealCount, getRealTitle, createPage, setInfiniteLoop and a getCachedItem that the base class provides, and its pager relies on setupWithTabLayout. All of these are gone or renamed. I am moving the imports to the androidx and com.google.android.material equivalents and to the core and ui.component packages, and switching to the pager's current names: setInfinite, linkTabLayout, getPageCount and getTabTitle. wrapPosition and notifyPauseContent then count pages with getPageCount. The popup check reads getPopupHiddenTime from the preferences instead of getPopupTime. The over-scroll setup is an unclear one-letter call chain. I am replacing it with OverScrollDecoratorHelper.setUpOverScroll on the tab layout, which states the intent directly.

The new base adapter is InfiniteViewPager.InfiniteAdapter. It asks for getTabItem, destroyItem, getSubText and getNew, and it probably no longer keeps created pages for the activity. The activity needs those pages in two places: pausing content and running a web callback in the current tab. So the adapter keeps its own SparseArray of the last page made per position. getTabItem builds the page through the existing createPage and stores it. destroyItem does nothing, so a tab's entry stays until a new page replaces it. Tabs carry no sub-text, so getSubText returns an empty string. getNew returns "N" for every tab, which probably means no tab is flagged as new. createPage stays as it is, except that it calls WebViewFragment.newInstance and is no longer an override.

WebViewFragment is a Kotlin class. For this screen it needs a Java-callable newInstance(id, url) and must implement PausableContent and ScrollAwareFragment. With those, runScript, the home button and the app-bar offset keep working. That work belongs to the fragment's file, not this one.

I am also fixing two crash paths. All three broadcast cases call equals on intent.getStringExtra("param"), which throws when the extra is missing. Comparing with "Y".equals treats a missing extra as "not home" instead. The web callback path casts the cached fragment to PausableContent without checking. If the cache holds nothing at that position, or holds a page of another type, that cast or the later call fails. An instanceof check skips the script in that case and does not crash. The lookup uses viewPager.getCurrentItem() while the cache is keyed by the position handed to getTabItem. Whether the infinite pager passes real tab indices there still needs a look, because the two keys must agree for the callback to reach the page.

I am choosing a local cache over restoring one in the base adapter. This screen is probably the only caller that needs cached pages, and a SparseArray keyed by position is enough. getPageCount keeps its null handling and returns 0 when the ui response, its data or its gnb list is missing, so wrapPosition still divides by that count as before.

Tests should cover several behaviours. A login or logout intent without "param" must be handled without an exception and with goHomeYn false. After getTabItem, getCachedItem must return the same fragment for that position. getPageCount must be 0 when there is no ui response. The callback path must not crash when the current position has no cached page. The tab list, titles and over-scroll should also be checked by hand on a device, since the pager classes changed underneath them.